The constructor call for CmeCompletedItemUiModel in the CME completed-item mapper, and the SponsorUiModel inside it, use named arguments that no longer match the parameter names those models declare, so the module probably fails to compile. The arguments should be brought back in line with the declared names while still passing the same values, so the completed-CME list builds and shows the same data as before.

CmeCompletedItemUiMapper builds a CmeCompletedItemUiModel with named arguments. Several of those names are out of step with the constructor as it is now declared. The model probably calls its fields type and completionDate, not entityType and completeDate. Its action-button slots are probably verificationActionButtonType and primaryActionButtonType, and the explanatory text is contentMaskDescriptionTextUiModel. SponsorUiModel probably takes code rather than id. The same kind of drift appears in the CME click use case, the detail view model, the bookmark and share params and the analytics debug helper. So this is one wide alignment to the declared signatures, and I fix the call sites to match rather than renaming the models back. The values stay the same. from.entityType goes into type, attemptStatusTextUiModel into completionDate, certificateActionButton into verificationActionButtonType, verifyActionButton into primaryActionButtonType, verificationTextUiModel into contentMaskDescriptionTextUiModel, and from.sponsor.code into code.

The risky part is the two action buttons. Named arguments mean I have to map by meaning, not by position. The certificate button goes to the verification slot and the verify button to the primary slot. I still need to check that the view layer reads those fields the way I expect, so the two buttons are not swapped on screen. I also need to look for other places that build these models with the old names. A mapper test should feed in a sample completed-item model and assert that each UI field, including sponsor code and both button types, holds the value it came from.